In the news detail fragment base class, one class, RecommendListUpdateAction, is imported twice under two different aliases: once as HotCommentDataHandler and once as RelatedDataHandler. Readers take these for two distinct handlers with different behavior, which is misleading when reading or debugging the observers. The import list should show the single real type, and the code that builds the related-news and hot-comment handlers should name it directly, with observer behavior unchanged.

Right now BaseNewsContentFragment imports app.news.detail.RecommendListUpdateAction twice, aliased as HotCommentDataHandler and as RelatedDataHandler. In the observer setup, relatedHandler is built from RelatedDataHandler(this) and fed recommendNewsLiveData, and hotCommentHandler is built from HotCommentDataHandler(this) and fed hotCommentLiveData. Both are the same class constructed with the fragment. The aliases suggest separate types with separate logic, which is wrong. I'll collapse them into one plain import of RecommendListUpdateAction and construct both handlers from that name.

I'll keep two separate instances instead of sharing one. That stays closest to today's behavior, since the class might keep per-instance state, and I haven't checked that it doesn't. The local variable names relatedHandler and hotCommentHandler still describe what each one is for, so nothing is lost by dropping the aliases. Other aliases in the file, such as HeadlinesRequest and LocalRequest, are out of scope here. I should grep this file for any leftover use of the two aliases so the removed imports don't break compilation. Other files can't see these aliases because Kotlin import aliases are file-local. There is no runtime change to test. A successful build, plus a quick check that related news and hot comments still update in the detail view, is enough.